In the booked missions list, scrolling can make a row show the wrong layout. A row built for an accepted booking can be reused for a non-accepted one, and the reverse happens too. Every row should always use the layout that matches whether its booking is accepted.

Right now getView in BookedMissionsAdapter inflates one of two row layouts, and it only does so when convertView is null. Accepted bookings get their own layout, and the choice depends on the model's accepted flag. The adapter declares no view types, so the list treats every row as interchangeable and hands back any recycled view. A recycled row keeps the layout it was first inflated with, which the existing comment already admits. I could re-inflate whenever the layout doesn't match the model, but that defeats recycling and means tagging each view with its kind. Declaring two view types fits the adapter's design better: the list then recycles only within the same type.

So getViewTypeCount returns 2, and getItemViewType maps rowItems.get(position).accepted to 1 or 0. Those values fall within the range the count requires. The comment in getView has to be updated to match. The holder filling can stay as it is, because both layouts share view ids. Each type should probably still be checked for a holder tag. A test should show that once accepted and non-accepted items are mixed and scrolled, each recycled row's layout matches its model's accepted flag.